When the app receives new audio while the pitch cache is still resampling an earlier batch, the new audio is sometimes silently lost and never played back. Audio fed in during resampling should be kept and resampled on the next pass, so that no speech goes missing in long or overlapping input.

In the run loop, the pitch cache sums the lengths of all blocks in srcFloats, copies them into one inSamples array and resamples it. Only afterwards does it read srcFloats.size() and call removeFirst() that many times. If addSamples appends a block during the resampling, that later size includes the new block. The new block gets removed without ever having been converted. Reading the list while another thread appends to it is also unguarded.

I take the block count once, inside synchronized (mutex), and do the summing and copying under the same lock. That count, max, is then what the removal loop uses, so exactly the converted blocks are dropped and later ones stay for the next pass. I keep the resampling itself outside the lock so addSamples does not block for its whole duration. I assume addSamples and removeFirst already synchronize on mutex. That still needs checking. A test should add a long first batch and start the thread. Once output exists, it adds a second batch and calls noMoreInput. It then checks that the final output length matches the second batch scaled by the voice factor, plus the fixed padding.